After saving an image, a user who has an interstitial ad queued can get stuck. If the ad fails to show, nothing happens: ShareActivity never opens and the user cannot share the saved image. Sharing should still follow when the ad cannot be displayed, as it already does when no ad is loaded.

In MainScreenActivity, loadInterstitialAd installs a full-screen content callback on the loaded ad. The dismiss callback builds an Intent for ShareActivity, puts savedPath under AppUtils.KEY_IMAGE_PATH and starts it. onAdFailedToShowFullScreenContent only nulls interstitialAd and logs. showAdThenShare deliberately leaves navigation to the callbacks, so when the show fails nothing ever opens ShareActivity and the user is stranded. A fixed-delay fallback in showAdThenShare is one option, but it could open the screen twice if the ad does show. I would rather start ShareActivity from the failed-show callback, mirroring the dismiss path. The two callbacks are presumably alternatives for a single show attempt, so only one of them runs.

The javadocs on loadInterstitialAd and showAdThenShare need to mention the failed-show path. MainActivity has the same callback shape and the same gap, so it gets the same fix and comment update. A test should force a show failure and assert ShareActivity launches once with the saved path as the extra.